The cache key stripping in QueryStrippingResponseCache.stripVolatileParams drops any query parameter whose text contains "ts" or "scode" anywhere. Harmless parameters like "hosts=1" or "x=ts" vanish too, so distinct URLs collapse onto one cache entry. Only parameters actually named "ts" or "scode" should be dropped.

Right now stripVolatileParams splits the query into parameters and keeps each one only if the whole "name=value" string does not contain "ts" or "scode". That substring test is too broad. "hosts=1" contains "ts" in the name, and "x=ts" contains it in the value, so both get stripped. Different requests can then end up with the same cache key, which is exactly what the cache must not allow. The fix is to compare the parameter name exactly. I take the part before the first "=", split with a limit of 2 so that "=" inside a value doesn't matter, and keep the parameter unless that name equals "ts" or "scode". A parameter with no "=" is treated as a name by itself.

The method still appends a trailing "&" after each kept parameter. "a=1&ts=2" still becomes "a=1&", and I'm not changing that here. The comments on the method need to describe the name match instead of the substring match. In the test, the old expectation that "hosts=1" is stripped away has to go. I'll assert instead that "?hosts=1&x=ts" comes back unchanged apart from the trailing "&". The existing "a=1&ts=2&scode=x" case still has to yield "?a=1&".